The test classes' Javadoc comments open with "Job N" labels, such as "Jobs 3 and 4" on PinTest, and those numbers mean nothing to someone reading the test suite. Each comment should describe only what its test covers, so the docs stay readable and don't depend on an outside numbering.

PinTest's class comment reads "Jobs 3 and 4:" and then the actual description: a PIN is set by entering it twice, a mismatch shakes and clears, and the PIN unlocks the dashboard. The sibling tests follow the same pattern. LaunchTest is "Job 1", SessionTest "Job 7" and DashboardTest "Job 8". The prefixes point to a numbering scheme that nothing in the tests defines. A reader can't do anything with them, and they go stale if that scheme ever changes.

The fix is to drop the prefix and start each sentence with its capitalised subject, keeping the rest of the wording exactly as it is. I'm leaving the descriptions themselves alone, since they already say what each class checks. This is a comment-only edit across the test classes and doesn't touch KEYS or any test logic, so no new test is needed. The other test classes in the suite probably carry the same labels and should get the same edit.